The radar presenter and the presenters and helpers around it compare day time, incidence state and session mode against bare integers: 0, 1, 2 for day, twilight and night, -1 for unknown, 9 for an incidence going the opposite way, and 1 and 2 for bike and pedestrian. Comments are the only thing explaining these codes, and the same numbers are repeated across several classes. This makes the logic hard to read and easy to get wrong when codes change. The codes should be named consistently everywhere they are used, with no change in behaviour.

The radar presenter currently decides what to show by comparing raw integers. In the day-time callback it shows the day style for 0 and the night style for 1 or 2. `changeDayTime` switches on the same values. `showDayStyle` and `showNightMode` compare `stateBundle.lastDayTime` against 0, 1 and 2. When the main incidence has state 9, it navigates to `KamikazeFragment` unless the mode is 2. When it reads the session mode, 1 selects the bike icon and 2 selects the pedestrian icon. -1 is the default for a missing day-time extra and the value passed when a saved bundle is replayed.

None of these numbers is wrong. The trouble is that their meaning lives only in comments such as "0 shows the day style, 1 and 2 the night style". The same codes also appear in `KamikazePresenter`, `MessageSync`, `StateBundle`, `VehicleChooserPresenter` and `DualIconBuilder`. A reader has to know that 9 means "going in the opposite direction" and that mode 2 means pedestrian, and the two sets of codes overlap numerically, so a 2 could be either. I want named constants grouped by concept, one holder each for `DayTime`, `IncidenceState` and `SessionMode`, so every comparison reads as what it means.

I am choosing plain int constants over Java enums on purpose. The values arrive as ints from `intent.getIntExtra`, from `Integer` callbacks and from `VialIncidence.state`, and they are stored in int fields in `StateBundle`. Constants can sit directly in `switch` case labels and in `==` checks without converting at every boundary. An enum would force parsing at each entry point and touch serialization and parcelables. `StateBundle` already uses a `DistanceState.UNKNOWN` for the same kind of sentinel, so `DayTime.UNKNOWN` follows that convention.

Every value has to stay identical: DAY 0, TWILIGHT 1, NIGHT 2, UNKNOWN -1, `GOING_IN_OPPOSITE_DIRECTION` 9, BIKE 1, PEDESTRIAN 2, VEHICLE 0. The UNKNOWN sentinel has to keep matching no day-time case, so an intent without the extra still leaves the style alone. `MessageSync.shouldShowLights` relies on `lastDayTime` being DAY or UNKNOWN to decide whether the lights message appears. If UNKNOWN drifted from -1, that check and the `StateBundle` constructor default would split apart. The constants must be compile-time values so they stay legal as case labels. I am leaving the redundant `else if(state != 9)` branch in the radar presenter structurally as it is and only naming the value, since restructuring it is outside this change.

Beyond this file, the same substitution applies in the kamikaze presenter's day-time switch and opposite-direction check, in `MessageSync`, in the `StateBundle` default for `lastDayTime`, in `VehicleChooserPresenter`'s `saveMode` calls, and in `DualIconBuilder`. There the parameter also gets renamed to `incidenceState`, because it receives an incidence state. `MessageSync` has a 4000 ms literal for how long messages are held back after the lights message that can move to a shared `AppConstants` entry while I am there. The `StateBundle` default for `sessionMode` is also -1, and it probably deserves a look for a session-mode sentinel. Other call sites that pass these codes, such as interactors and services, probably need the same sweep.

A test should pin down that behaviour is unchanged. The constants should keep their numeric values. Day time 0 should produce the day style and 1 or 2 the night style. An intent without the day-time extra should change nothing. A main incidence with state 9 should navigate to the kamikaze screen except in pedestrian mode. The lights message should appear only when moving from day or unknown, and never in pedestrian mode.